Looking up a student by NIM from the main screen fails silently when the server cannot be reached: the dialog closes and nothing appears, so staff can't tell a network problem from a missing student. The exam schedule and student lookups should also talk to the server over https rather than plain http. And after looking up an exam schedule by QR code, the confirming button of the result dialog only closes it, so staff have to go back through the menu to scan the next code. Each failed lookup should show a short message, and confirming should go straight back to scanning.

Today every NIM lookup in MainActivity builds its URL with an http scheme and hands a JsonArrayRequest to Volley. The error listeners on those requests only build a StringBuilder with "error : " and the message and then discard it. Nothing is logged or shown. For the person at the exam room door, a timeout and a wrong NIM both look like nothing happened. The schedule lookup by qr_code to liatJadwalUjian.php also uses http. In the schedule result dialog, the button that calls dialog.cancel() does only that.

For the silent failures, the smallest fix that matches the rest of the app is a short Toast saying "Gagal menghubungi server" inside each of the three NIM error listeners, using MainActivity.this as the context. QRScan, AbsenUjianMhs and MainActivity2 get the same text in their error paths, so the wording stays the same everywhere. I could replace the listeners with a shared helper or a dialog. But each listener is an anonymous class inside a dialog callback, and a toast doesn't fight with the AlertDialog that is already closing. I am leaving the StringBuilder line alone. It is harmless, and removing it is cleanup for another time.

For the scheme, I am switching the four literal URLs in this file from http to https and keeping the paths and query parameters the same. These are the three liatMahasiswa.php?type=nim lookups and the liatJadwalUjian.php?qr_code lookup. Uri.encode on the user's input stays as it is. The same change is happening in QRScan, AbsenUjianMhs and MainActivity2, so the app doesn't end up mixing schemes. I still need to check the rest of the project for other http literals, and I need to confirm that the server really answers on https. If it doesn't, every lookup would now fall into the new toast.

For the schedule dialog, I am adding a call to startQrScan("ujian") right after dialog.cancel() on that button. That way the user goes back to the scanner without going through the navigation drawer. I still need to check that the mode string this helper passes to QRScan is one QRScan accepts and that it carries the staff payload. QRScan reads "pegawai" for nav_ujian and similar modes, and it now sends nav_ujian scans through fetchSchedule the same way it does for MainActivity. If those don't line up, the rescan would open a scanner that does nothing with its result. The "Kembali" negative button should keep its current behaviour.

There are edge cases to think through. onErrorResponse runs on the main thread under Volley, so calling Toast there is fine. The activity may be finishing by the time an error arrives, but a Toast on a finishing activity context is usually harmless. The progressDialog shown before the schedule request needs a look: if its error path doesn't dismiss it, a toast alone won't get the user unstuck. An empty NIM still makes a request and gets whatever the server returns, which is unchanged.

For testing, I want to take each of the three NIM entry points, point it at a server that can't be reached, and check that exactly one toast with the text "Gagal menghubungi server" appears. I want to check that each request URL starts with https and still contains the encoded input. And I want to check that confirming the schedule dialog closes it and starts a new QR scan, while "Kembali" does not.